The dialog that shows percent-done while a video is being generated is called ProgressDialog2. The name tells a reader nothing about what separates it from any other progress dialog, and the "2" looks like a leftover copy. Give the class a name that says what it shows, and update every place that uses it so the project still builds.

ProgressDialog2 extends BaseDialog. Its own doc comment says it shows how far a long job has got, from 0 to 100, and it holds a ProgressBar and a percent TextView. Its constructor makes it non-cancelable. The vague name is the only problem; the behaviour is fine. I'm renaming it to PercentProgressDialog, which matches what it displays. The file moves with the class and the constructor is renamed. The body stays as it is, and so does the setCancelable(false) call.

This is a pure rename with no change in behaviour. I can see two callers. DramaVideoRecordActivity creates the dialog when generating a clip with background music. ShortVideoEditerActivity creates it in startGenerate. In both, the import, the field type and the constructor call change, and nothing else does. Other references probably exist, such as other activities, layouts or proguard rules. I'll search the project for "ProgressDialog2" before finishing and treat the build as the test. Beyond that, a quick check that generating a video still shows the non-cancelable percent dialog is enough, because no logic changes.